The callback and listener types in the app are scattered. There are standalone types in a `callback` package, a separate `OnItemClickListener2` in a `listener` package, and in some places a bare `ApiCallbacks` package. Screens such as the graphic picture activity import these by inconsistent paths and use method names that no longer match the consolidated definitions. Every screen should refer to one canonical set of callback interfaces and to the adapter library's own item-click listener, so that the project builds against a single definition of each and new code has one obvious place to look.

This activity imports `LoginSuccessListener` and `ResultCallback` as top-level types from `callback`, and `OnItemClickListener2` from `listener`. The login listener passed with the split text overrides `onSuccess(List<String>)`. The sensitivity check before publishing takes a `ResultCallback` whose `onSuccess(String)` calls `publish()`. The preview `IndicatorAdapter` registers an `OnItemClickListener2` whose `onItemClick` already has the BaseQuickAdapter signature.

The callbacks are being grouped into nested interfaces. `LoginSuccessListener` moves under `callback.ApiCallbacks`, and the network result callback becomes `ResponseCallback` inside `com.bl.aisphhcz.network.NetCallbacks`. The custom click listener gives way to `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep aliases in the old packages, but that would leave two names for one thing. The other screens (VipRefuelingBagFragment, VideoSecondCreationActivity, CheckWordsActivity, OriginalActivity) are moving to the new paths at the same time, so I update imports and usages directly.

The consolidated `LoginSuccessListener` seems to spread its callbacks over distinct method names. Another screen overrides `onLoginSuccess()` on it, so the list-returning callback here should probably become `onListResult`. I still need to check the interface to confirm that name and that it has default implementations for the other methods. `ResponseCallback` keeps `onSuccess(String)`. The library listener's `onItemClick` signature matches the current override, so the body stays as it is. Behaviour should not change: empty split results are still ignored, and the listener is still attached only when `previewAdapter` is null. The main test is that the project compiles. A quick manual run should confirm that splitting text, tapping a preview indicator and publishing as a VIP still work.